In PostFront, the code that reads isPublic, isHot and isPublish from the incoming JSON keeps its presence checks in booleans named flag, flag2 and flag3. These names do not say which field each one guards. Rename them so the parsing is easy to read and maintain, with behaviour unchanged.

The three blocks each check json.has for one key. If the key is there and its string value is neither "null" nor empty, that value goes into the matching setter on p. If the key is missing, the setter is called with "false". The only fault is naming. flag, flag2 and flag3 are numbered placeholders, so a reader has to look up the json.has call to learn which field each one tests. That invites mistakes when someone adds or reorders a field. I will name each boolean after the key it checks: hasPublic, hasHot, hasPublish.

I am keeping the fix to local renames. I could fold the three blocks into a shared helper, but that would be a larger change with more room to alter the fallback behaviour. Each variable is used only in the if directly below it, so nothing else in the file should need to change. All branches, including the "null" and empty-string checks, stay exactly as they are. Existing tests, if any, should still pass, and the rename needs no new test. A regression test could check that a missing key gives "false" and a present non-empty value is copied through.